When the homepage pager loops and has only a few views, the same view object serves several pages. Swiping can then leave a page blank, because destroying an off-screen page pulls out the view another page is still showing. Every visible page should keep its content.

Today instantiateItem takes the view for a position, detaches it from any parent, adds it to the container and returns it. destroyItem simply removes that view. With loop on, page i maps to a view from a short list, so two positions in the pager's window can share one View instance. ViewPager may instantiate the new position, which moves the view there, and only then destroy the old position. That destroy call removes the view the current page now relies on, and the page goes blank.

I plan to remember, per view, the position it was last instantiated for. destroyItem then removes the view only if that recorded position matches, or if nothing is recorded. A stale destroy for a moved view does nothing. Creating a fresh view per position would also work, but the adapter is built around a fixed list of views, so I keep that. A test should use a looping list of one or two views, instantiate the next position before destroying the previous one, and check that the view stays attached to the container.